On the car album page, scrolling the news module's atlas tab does nothing to the price bar. The scroll only flips a flag that nothing reads. Scrolling that list down should hide the album's bottom price bar and scrolling up should bring it back, as the album's own photo tabs already do.

Today `LoginHelper.setBarVisible` just stores its argument in a static `barVisible` field, and `isBarVisible` reads it back. The only reader is the atlas-tab test, so the page itself never reacts. The real bar belongs to the car-model service's album activity. The way to reach it from the news module is to go through the Router, not to keep local state. So I route the call to `CAR_MODEL` with the `showCarImageVideoVrActivityShowBottom` method and pass the activity plus a `key_is_show_bottom_price` boolean. Despite that parameter's name, the album hides the bar when the value is true. That is probably how its photo tabs already call it. I rename the argument to `scrolledDown` so the meaning is clear at the call site, and I drop the field and the getter.

Because the meaning flips, `VideoGuideAtlasFragment`'s `onScrolled` must swap its arguments. A `dy` above `touchSlop` (scrolling down) now passes true, and a `dy` below `-touchSlop` passes false. Movement within the slop still does nothing. The old test in `VideoManualJobTest` that asserted `isBarVisible` goes away. In its place, a car-tools test should open the album with the news module bound, select the atlas tab, and use a short list window. It should assert that `llXunDiJia` is GONE after scrolling down 40 and VISIBLE after scrolling back up.